The adapters that build item bindings by hand look up each child view through an unclear helper, `e_2.e`, imported from the `com.bumptech.glide` package. That ties a plain view-lookup job to an image-loading library's internals, hides what the call does, and risks breaking if that library changes or is dropped. I want every child-view lookup in these bindings to go through the standard view-binding lookup instead. Behaviour must stay exactly the same: the same views are required, null still means "missing", and the error still names the first missing ID.

Right now `MultiItemAdapter` inflates a layout per view type and then walks a chain of lookups. Each step sets `missingId` to the next ID, calls `e_2.e(view, id)`, casts the result to a nullable view type, and only goes one level deeper if it is non-null. In the address mode there is also a `LinearLayout` lookup whose result is only checked for null and never passed to `ItemAddressBinding`. The reported ID depends entirely on `missingId` being set before each call, so that ordering is the part I must not disturb.

The problem is the dependency, not the logic. `e_2.e` has an unclear name and sits under the `com.bumptech.glide` package, but it is used as a "find child view by id" primitive. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this: it takes the root view and an ID and returns the matching child or null. The null-on-missing contract is what the chained checks rely on, and I'll confirm `e_2.e` keeps the same contract so the `missingId` reporting doesn't change. I could use `view.findViewById` directly, but that is an instance method on the root and reads differently from the rest of the binding code. I would also still need to check how it treats the root view itself. Staying with the view-binding helper keeps the change mechanical and in line with how generated bindings look.

This is a same-shape swap. Only the import and the called helper change, and each call site keeps its cast, its nullable type and its place in the chain. The `SoldaRoBindings.ViewModelLazy` and `ItemAddressBinding` constructors get the same arguments as before. The presence-only `LinearLayout` check for ID 2131363616 has to stay, even though nothing uses its value. Dropping it would quietly change which layouts are accepted.

The same helper is used the same way in other adapters: `InfoListAdapter`, `MultiTypeAdapter`, `IntroAdapter` and probably more. Some of these import the short name and some write the full package inline. All of them should move together so nothing is left on the old lookup. After that I should search the project for any remaining `e_2` references. If none are left, whether the helper can go is a separate question.

A test should inflate each view type of `MultiItemAdapter` and check two things. First, the resulting holder's binding holds the expected child views. Second, for a layout missing one required child, the failure names the first missing ID in chain order, including the LinearLayout that is checked but not kept. This pins down that the lookup swap changes neither which views are found nor which ID is reported.